The screens that offer a choice among a fixed set of categories have no shared tab row. This covers the series categories and the search result types. Each category should show as a labelled tab, titled with its localized text where it has one. Moving focus onto a tab should switch to that category, and pressing Enter on it should act on it. The whole row should be disabled while loading.

NavHostComponents already builds composables on top of Components.box and Components.clickable. There is nothing that lays out one focusable item per enum entry, though. The search result screen needs that, and so does the series category screen. On the search side, a focus callback (QueryCallback) hands the focused tab to the controller's selectTab. I will add a tabBar taking a modifier, the collection of entries, an enabled flag, onSelect and onClick. It draws a "TabRow" box. Inside, each entry becomes a clickable "Tab" whose modifier carries a focus-changed listener, and that listener calls onSelect only when the state reports isFocused. Enter runs onClick with that entry.

Labels come from the Android context read through the composition local. Entries that implement ContextTextProvider use getText(context), and anything else falls back to String.valueOf. That way a plain enum still renders without crashing. The enabled flag goes straight to each clickable rather than wrapping the row, so that every tab is disabled on its own. The callers then have to pass their entries and callbacks. A test should pin down three things. onSelect fires on gaining focus and not on losing it. Enter calls onClick with the matching entry. The label uses getText when the entry provides it.